The constants that drive the menu screens, the run loop and the game screen have names that don't match what they do. "Charging" means level loading, "fired" means the level was cleared, "disclaimer" is the top-score table, and "finish" and "score" are game-over and score-submit screens that share values with menu and game. The run-loop mode is also set and tested with bare 0, 1 and 2. The menus build the same font on every paint, and the bomb key match subtracts a bare 48. I want the code to read correctly without any change in behaviour.

Today one block of private int constants serves three fields: `state` on the menu canvas, `mode` for the run loop (-1 loading, 0 intro, 1 menu with no ticks, 2 game) and `phase` on the game canvas. The names don't match what the screens show. STATE_CHARGING (-10) is the level-loading screen that allocates bombs. STATE_FIRED (-20) is the cleared screen that leads to the next sub-level. STATE_OVER (-30) is the end after level 4 sub-level 4. STATE_FINISH (1) is game over, STATE_SCORE (2) is the submit screen, STATE_LOAD3 (888) is the game-loading paint, GAME_MENU_SOON (999) is the loading strip before the pause menu, and STATE_DISCLAIMER (13) draws the top-five table. The existing javadoc even admits that each name is only true on one field. On top of that, `outer.mode = 0`, `= 1`, `= 2` and `mode == 2` are written as literals while the switch on mode uses the constants.

My plan is to rename every constant for what it means on the field it is used with. States get a STATE_ prefix and phases get PHASE_. The run-loop value for the game gets its own MODE_GAME. Intro and menu stay shared as STATE_INTRO and STATE_MENU, because mode's 0 and 1 really do mean the intro and the menu. I considered giving mode a full set of its own constants, but that would create a second name for the same value and the same meaning. Keeping the shared pair and documenting that values repeat across the three fields is more honest than pretending they are separate. Every numeric value stays exactly as it is. This is purely a rename, and the run loop's `case -1` and `phase = -1` for the storyline page stay as literals because they have no constant today.

The literal mode writes then become STATE_INTRO, STATE_MENU and MODE_GAME. That includes the two pause paths in the game key handler and the check in `run` that guards ticking. The comments that cite the old names also move to the new ones: the resetLevel javadoc, the Continue and New game notes, and the sub-level note about level 4.

The danger with shared values is a switch ending up with duplicate case labels, or a field compared against a constant meant for another field. So I check each switch. The menu-canvas `state` switch uses only STATE_ names. The `phase` switches use PHASE_ names plus literals. The `mode` switches in updateState and run use STATE_MENU, STATE_INTRO and MODE_GAME. PHASE_GAME_OVER and STATE_MENU are both 1, so they must never meet in one switch, and the compiler will reject it if they do. The `act` method's comparison of phase against the game-over and complete values keeps the same numbers.

Two small clean-ups ride along. The menu item loops call Font.getFont with system face, bold, small on every iteration, and the PAUSED banner does the same with medium. I will point these at the outer class's cached fontSmallBold and fontMediumBold. I still need to confirm those fields exist and are built with exactly the same face, style and size, so the text doesn't shift. In the bomb matcher, `keyCode - 48` becomes `keyCode - Canvas.KEY_NUM0`, which is 48 in MIDP, so digit matching is unchanged. I'll reword the comment so it no longer quotes the raw range.

A test should pin down that nothing observable moves. The mode transitions should go loading to intro, intro to menu via select, and new game through the loading paint to mode 2 with phase -1. Pause should still go through the loading strip into the pause menu with mode 1, and Continue should resume through the level-loading phase. Time running out should reach the cleared, game-over or complete screens under the same score and level conditions, and thirty hits should still reach game over. Pressing 0 through 9 should still pick the lowest matching bomb, and the menu font should render identically.